The game list fragment is hard to work on. It calls the swipe-refresh layout through single-letter methods and uses listener classes named with numeric suffixes, and the code does not say what any of them does. It also still refers to the old game-data model and the old formatter package, which the surrounding code has since moved and renamed. I want the fragment brought in line with the descriptive names that the sibling fragments now use, and its startup logic made readable. Its behaviour must stay exactly the same: cached games are shown first, then a fresh load runs.

At the moment the fragment imports GameData from the home model package and CountFormatter from home.data. It drives SwipeRefreshLayout through a(), b() and c(). Its listeners are RetryClickListener4, ReloadClickListener3, RecommendClickListener, RefreshListener3, ListScrollListener3, LoginClickListener and GameListCallback. The uploader fragment is moving to the new model location (game.data.model.GameList), it and the home RSS fragment to the home.util package for CountFormatter, and those two and the assistant tool screen to readable refresh-layout names: setOnRefreshListener, setRefreshing, setScaleEnabled, setColorSchemeResources and resetProgressPosition. If this fragment keeps the old references, it falls out of step with those shared types. So the first job is a faithful rename, mapping each cryptic call to the readable name with the same meaning. For example, a(false) in the no-network branch becomes setRefreshing(false), and a(true) in the needRefresh path becomes setRefreshing(true).

The listener classes get names that state their role: retry, network retry, event click, refresh, scroll, login, and the page callback that requestGameList receives. Those classes live outside the fragment and change state on it. Right now they would have to reach into fields like loading and hasData directly, or call showStatusView themselves. I'd rather give them small static helpers on the fragment that clear loading, mark that data exists, and show a given status. Each mutation then has one named entry point that I can search for, instead of being scattered across the callback classes. I'm also adding a hasMore flag, starting false. The page callback probably needs it to record whether another page exists. I'll check how the callback uses it before I depend on that.

The logged-in branch of onActivityCreated is the densest part. I'm splitting it into two steps. The first reads the cached first page from CountFormatter and falls back to an empty list when games is still null after that. The second sets hasData from whether the list is non-empty. It then shows status 4 and pushes the games into the adapter, or shows status 0 while loading. After both steps, loadGames(true) still runs. The adapter's setData becomes setGames to match GameAdapter's new name. I could have left the block inline and only renamed the calls. Splitting it, though, makes the cached-first-then-refresh order readable at a glance, and leaves room to reuse the rebind step later without copying it.

There are a few edge cases. The null check on the adapter stays inside the bind step, even though the setup block just above normally guarantees an adapter exists. games is never left null, because the bind step calls games.isEmpty() without a null check. The logged-out branch is unchanged: it still shows status 5 and sends no request. The one-time setup guarded by adapter == null also keeps its order: scale enabled, colour scheme, reset of the progress position, then the header spacer.

Beyond this fragment, the renamed listener classes, GameAdapter.setGames, and the CountFormatter and GameList moves all have to land together. Otherwise nothing compiles. The other fragments that share SwipeRefreshLayout and NewMyListView need the same renames, and I'll check that no caller still uses the old single-letter methods.

A test should cover three cases. When logged in with a non-empty cache, the fragment ends at status 4, the adapter holds the cached games, and a page-1 request goes out. When logged in with a null or empty cache, the status is 0 and the request still goes out. When logged out, the status is 5 and no request is made. It should also confirm that the no-network path stops the refresh spinner.